Our data binding classes set label and button text by calling a helper from an unrelated vision library's internal package, which has an unclear name. Text binding in our UI should rely on the standard data binding text adapter, with the same behaviour and no dependency on that library's internals.

In RadioItemBinding, the text of the RadioButton is applied through g8_2.m whenever the dirty bits under mask 19 are set. The checked state next to it already goes through CompoundButtonBindingAdapter.setChecked. The same g8_2.m call shows up in many other bindings, such as ClickableLabelBinding, DaysLeftBinding2, PinCodeBinding and TextInputBindingImpl. It is an opaque helper from another library's internal namespace, and for a simple text bind it ties us to that library. TextViewBindingAdapter.setText is the standard data binding adapter for this job, and RadioButton is a TextView, so it accepts the radio button directly.

I'm changing only the import and the single call. The dirty-flag conditions stay exactly as they are. A null str has to pass through unchanged. I'll replace g8_2 the same way in every binding that uses it, but the w4_2 helpers stay for now. A test should check that the radio text updates when its flag bit is set, that null is handled, and that checked-state binding is unaffected.